The oil cost statistics chart sets its calendar from `month`, which defaults to -1 when no month is chosen. That yields a Calendar month of -2, so the chart's date lands in the wrong month and year. When unset, it should fall back to January of the chosen year.

Right now `month` defaults to -1, and the chart-setup code passes `month - 1` straight into `Calendar.MONTH`. A default `Calendar` from `getInstance()` is lenient, so a value of -2 probably isn't rejected. It rolls back into the previous year, so `setDataCalendar` gets a date that doesn't match `year`. The field comment even records this "-2 by default" behaviour as if it were intended. I'll clamp at the call site: any `month` that isn't positive maps to 0 (January), otherwise `month - 1`. I'm not changing the -1 default, because the comment says the same field also drives name trimming, and I don't want to disturb that path.

I'll also update the field comment to say the Calendar month defaults to January. A test should build the holder with `month` unset and check that the calendar given to the chart has the chosen `year` with month 0. It should also check that months 1 through 12 still map to 0 through 11.